The media-collection factory and the related-collection check on the shared model classes are being renamed across the models, and the editorial item still calls the old names, so it will no longer compile. The editorial item should keep parsing its media list and keep only related collections that actually hold collectables.

Right now the editorial item parses its "medias" array through VMMediaCollection.fromJsonArray. It filters related collections with collection.isValid(), skipping nulls and anything that check rejects. The content, person, flexible-element and series models are moving to VMMediaCollection.create and to a hasCollectables() check on VMCollectableCollection. In the series item, that check also replaces isSeries(). So the editorial item has to follow the same names or the build breaks. I am renaming at both call sites and not adding a compatibility alias. Keeping old names alive would just let the models drift apart again.

I still need to confirm that hasCollectables() matches what isValid() used to accept here. The intent is that empty collections are dropped, and a null result from fromJson is still skipped by the existing null guard. I also need to check that create handles a missing or empty array the way fromJsonArray did. A test should parse an editorial item whose related collections include a null entry, an empty collection and a populated one, and check that only the populated one is kept. It should also check that a medias array still produces a media collection.